The card-type selection screen uses its own separate item type, while other card lists use a general card item. Having two models for the same concept makes the code drift apart. The selection adapter should work with the shared card item, so every card list uses one model and behaves the same way.

Right now, in onBindViewHolder, SelectCardTypeAdapter casts each entry to SelectCardTypeItem whenever the holder is a CardTypeHolder. MyCardsAdapter already binds a CardItem. I want one card-item type, so this adapter should cast to CardItem and import it in place of SelectCardTypeItem. Keeping SelectCardTypeItem as a subclass or adapter wrapper would also work, but it keeps the duplicate alive for no clear gain. Since CardItem's accessor is being renamed from getCardType to getType, anything this adapter reads from the item probably has to use the new names.

The cast only stays valid if whatever builds the items list puts CardItem instances, or heading items, into it. Those call sites, and any other user of SelectCardTypeItem, still need a look, and SelectCardTypeItem can likely be deleted afterwards. A test should bind a CardItem through this adapter and confirm that its type and label reach the CardTypeHolder views, and that heading rows still bind as before.